NotifyCallback guards the DbHelper instance with an opaque helper, zx1.f, whose name says nothing. Replace it with the standard Kotlin runtime null check, consistent with the sibling callbacks, so the code reads clearly and depends on a known library call.

Right now, when the wishlist response arrives, NotifyCallback gets the DbHelper instance from DbHelper.Companion twice. After each fetch it passes the instance to zx1.f before calling clearWishlistAsync and then saveWishlistAsync with the activity and json. What zx1.f does is unclear from its name alone. From how it is used, it is probably a non-null assertion. The same pattern appears across SettingsCallback, SettingsFetchCallback, ConsentCallback and the other callbacks, which are moving to the kotlin.jvm.internal.Intrinsics equivalents at the same time.

I'll import Intrinsics and call checkNotNull at both spots. Behaviour should stay the same, an exception when getInstance returns null, but I still need to check that zx1.f really throws on null rather than doing something else. I'm not touching the clear-then-save order. A test could mock a null DbHelper instance and expect a NullPointerException. With a valid instance, it should check that clearWishlistAsync is called before saveWishlistAsync.